The model's startup options have no test coverage. These are choosing a look and feel, turning on decorated windows, and ignoring a "screen" system property that is not a number. A regression could break startup on these paths without anyone noticing. A test should confirm that they apply and that the model window still appears.

StartTest currently checks only the default start. The view comes up, the V slider reads "V=0.500 c", the checkbox says "Car Moving Frame", and the simulation starts paused. The option-handling paths in the model's startup are never exercised. These are "-_lookAndFeel" with a name, "-_decorateWindows", and the "screen" system property. A value like "abc" there should be ignored rather than stop startup. I want one test that sets "screen" to "abc" and starts with "Nimbus" plus decoration. It then checks three things: that UIManager reports Nimbus, that JFrame.isDefaultLookAndFeelDecorated() is true, and that drawingFrame is visible.

The risk is leaking global Swing state into later tests. So a finally block clears the property, resets the look and feel to MetalLookAndFeel, and turns decoration back off. I am assuming Metal is the default the other tests expect, and that is worth checking. Alongside this, I'm adding applet and getModelPane tests in a separate class, and a removal-warning suppression in ControlsTest.